The FCM notification check treats any push that has a title and an action key as an update notice, whatever the action value is. So pushes carrying other actions wrongly open the store page or post an update notification. Only genuine "update" pushes should do that.

Right now checkFireBaseNotify returns false when the bundle is null or missing KEY_TITLE or KEY_ACTION, or when handling throws. It reads the action value and throws it away. Then it goes straight on to either open the store page, when the context is the main activity, or post a notification. So any push carrying some action key sets off update handling. ACTION_UPDATE already exists as a constant, but nothing compares against it. The fix is to compare the action against ACTION_UPDATE and return false on a mismatch. I put the constant first in the equals call so a null action value also falls through to false, with no exception. The doc comment changes to say the update action is needed, not just any action key.

Tests should pin down these cases. A bundle with a title and action "update" still goes to the store page or notification. A bundle with a different action returns false with no side effect. An action key whose value is null also returns false.